The Brightcove concurrency monitoring data source always talks to a hardcoded Brightcove host and ignores the app's remote configuration. When the config names its own base URL, concurrency checks should go there, for example to a local test server. Otherwise they should keep using Brightcove's default host.

Right now the definition builds BrightcoveConcurrencyMonitoringDataSourceImpl with a fixed Brightcove edge URL, and the comment says outright that the URL is not read from configuration. That means an environment with its own concurrency endpoint can never reach the player's pre-playback check. This includes a local API server that holds session state for tests such as a stream-limit scenario. The fix is to resolve RemoteAppConfig from the Koin scope the definition already receives, take endpoints?.baseUrl, and fall back to the Brightcove URL when endpoints or baseUrl is null. The definition already has the scope, so reading it there avoids threading the URL through the constructor.

The isDebug wiring to screenProtection stays as it is, and I'll update the comment to match. RemoteAppConfig probably needs to be registered wherever this definition is used, because scope.get throws if it isn't. A test should check two things. First, with a configured base URL, a refused session shows the block message and nothing plays. Second, with no endpoints, the Brightcove default is still used.